The state object that carries chevron curve-fitting timing between frames has misleading field names. The field named as a start time is overwritten with the current sample's time on every update, so it really holds the time of the last update. The boolean named as if something is running actually records whether the last sample had a heading. The sample and interval names are also inconsistent with the rest of that state type. I want these fields to have names that match what they hold, with every use updated and no change in behaviour, so the fitting logic is easier to follow.

In the dispatcher's update path, when bit 0 of `snapshot.bitField0_` is set, the code reads `timingState.startedAt` and three curve samples, stores the interval, and fits the chevron curves toward the target prediction. It snaps when the stored time is zero or `snapshot.immediate` is true. Heading also snaps when the stored boolean is false. Then it overwrites the time with `currentState.timeMillis` and sets the boolean from flag `0x40`. When the bit is clear, it resets the time to 0 and the boolean to false. So `startedAt` is really the last update time. `running` really means the previous sample carried a heading. That naming is what makes this block hard to reason about.

The timing state type is being renamed elsewhere: `startedAt` becomes `lastTime`, the samples become `first`, `second` and `third`, `intervalMs` becomes `interval`, and `running` becomes `active`. This call site has to follow, or it won't compile. I'm keeping it a pure rename and touching no arithmetic. The local variables `startedAt`, `firstSample`, `secondSample` and `thirdSample` stay as they are, so the rest of the block, including the `b`, `d` and `e` calls on the third sample, reads the same. Renaming the locals too would widen the change for little gain. Any other reader or writer of these fields in other files probably needs the same update, and I still need to search for them.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. A stored time of 0 or an immediate snapshot forces snapping. A previous sample without flag `0x40` forces heading snapping on the next update. The interval is stored as target time minus the last prediction's time. Clearing the bit resets the time to 0 and the boolean to false.